The mission model TaskDetail still marks its fields with the old JsonField annotation. The rest of the models are moving to Gson. TaskDetail's id, status and timestamps should keep mapping from their snake_case JSON keys once responses are parsed by Gson.

TaskDetail maps its five string fields with JsonField: id, status, begin_datetime into beginTime, finish_datetime into finishTime, and origin_finish_datetime into originFinishTime. Gson ignores that annotation. If parsing goes through Gson, the camelCase fields whose names differ from their keys (beginTime, finishTime, originFinishTime) probably come back null. Gson has never used JsonField at all. The sibling models, including RedPacketInfo, GiftModel, DrawInfo and MemberInfo, are switching to Gson's SerializedName in the same way, so TaskDetail should match them.

I swap the import and change each annotation to SerializedName. Every key string stays exactly as it is, and the getters are untouched. I keep the value = form already used here, because it means the same to Gson as the bare form used elsewhere. All five fields are Strings, so the type adapters raise no issue. A test should parse a sample response with Gson and check that all five fields, especially the three renamed timestamps, come through.